The single-offer notification code names its sound flag misleadingly. The provider and the message and summary notifications call it "shouldSetLocalOnly", and the util calls it "shouldDismissAutomatically", but it only decides whether the notification plays a sound. The names should say what the flag does, so readers stop misreading it.

Today SCSingleOfferNotificationObjectsProvider passes a boolean named shouldSetLocalOnly into MessageNotification and SummaryNotification. MessageNotification forwards it straight to BigTextNotification as playSound. SummaryNotification passes it positionally into InboxNotification, probably in the same sound slot. The util's caller names the same value shouldDismissAutomatically and hands it to buildSummaryNotification as withSound. So one sound toggle carries three names, and two of them suggest local-only or auto-dismiss behaviour that never happens. The KDoc on buildMessageNotification repeats the wrong name.

This is a rename only, with no behaviour change. The message notification keeps passing true. The summary notification keeps forwarding withSound. I'm renaming the constructor parameters to playSound and the util parameter to withSound, and fixing the doc comment. Because callers use named arguments, every call site has to be updated together or the build fails. I'm also cleaning up nearby names while I'm here: actionFlags becomes actionType, and createNotificationChannels2 becomes createNotificationChannels on the interface, the implementation, the application class and the comment. Existing tests should only need the new argument names.